The friend-list fetcher keeps the value that decides which list is being paged (game friends or invitable friends) in a field whose name says it is a graph path. It actually holds the id the caller passes in. Its own doc comment has to warn that it is "not the graph path". The misleading name invites someone to assign the graph path there by mistake. That would break branch selection and change the id reported back to the spreads callback. The field should be named for what it holds, with no change in behaviour.

Right now `FB_GetFriendList(String id, String graphPath)` stores `id` in `currentgraphPath` and passes `graphPath` to the `GraphRequest`. That field then does two jobs. It picks the branch in `FB_GetFriendList_next`, in `FB_GetFriendList_previous` and in `DataRecombination`, by comparing against the literal "FB_GetFriendList". It is also the first argument to every `Brasaria_Spreads` callback, including the empty-result paths and the path through `mFBConversion_Net_callback`. Nowhere does it hold a graph path, so the name is simply wrong.

The cause is a naming mismatch, and it already needs a corrective comment on the field. Having two strings that look alike in the same method is the real hazard. One is a Graph API path and the other is a caller-chosen list id, and the field name points at the wrong one. Someone could easily write `currentgraphPath = graphPath` during a later edit. Nothing would fail to compile. The "FB_GetFriendList" comparison would quietly stop matching, so game-list paging would go down the invitable branch, and callers would get a path back where they expect their id.

The code itself suggests another fix: make the field hold the graph path after all, so that it matches its name. I'm not doing that. The branching compares against an id value, and the callback contract reports the id to the caller. Changing what is stored would change observable behaviour and force every comparison to be rewritten. Renaming the field to `currentListId` keeps every read and write identical and makes the code say what it does. I'm also trimming the doc comment so it no longer has to explain the mismatch. The Chinese inline comment already describes it as the list type currently being fetched, which fits the new name.

Every use of the field in the class has to change. That covers the assignment, the two routing methods, the four null-request early returns, the null-response and null-friends returns, the paging-state split in `DataRecombination`, the final callback there, and the one in `mFBConversion_Net_callback`. The field is private, so nothing outside the class should need touching, though a quick project-wide search is cheap to confirm that. I'm leaving the text of the `Logs.i` message alone and only changing the variable it prints. Anyone filtering logs on that prefix probably keeps working.

For edge cases, the rename changes nothing about control flow. The note that `FB_GetFriendList_next` assumes the field was set by `FB_GetFriendList` first still describes the behaviour accurately, so I'm only updating the name inside that comment. The two paging states, `nextRequest`/`previousRequest` and `invitable_nextRequest`/`invitable_previousRequest`, stay keyed on the same comparison. Paging one list still leaves the other alone.

A test should pin down the behaviour the name now describes. After calling `FB_GetFriendList` with the id "FB_GetFriendList", next and previous should route to the game-list methods. With any other id they should route to the invitable ones. Every `Brasaria_Spreads` invocation, on both empty and populated results, should receive exactly the id passed in and never the graph path. Paging one list type should not overwrite the stored requests of the other.